In FeatureJsonLoader, the parameters of `readFeatures` and of the kind-0 constructor have names like `str`, `jsonParser3` and `taggedDispatcher2`. These names say nothing about what the values mean, so callers and readers have to trace field assignments to work out what to pass. The parameters should carry meaningful names that match the fields they feed. Behavior must not change.

In `readFeatures`, the string argument is passed to `open` on `this.scope`, cast to `TaggedDispatcher2`. It names the asset to read, so I'll call it `fileName`. In the kind-0 constructor, `str` is stored in `this.assets`, `jsonParser3` in `this.parser` and `taggedDispatcher2` in `this.scope`. Renaming them to `assets`, `parser` and `dispatcher` makes each assignment read plainly. I'm using `dispatcher` rather than `scope` because the type is a dispatcher, even though the field it lands in is called `scope`. Because `assets` and `parser` now shadow the fields, the `this.` qualifiers in the constructor body have to stay.

This is a rename only. The stream opening, UTF-8 decoding, 8192 buffer size and `kind = 0` all stay the same. I'm leaving the second constructor's parameter names alone for now; they probably deserve the same treatment later. Java parameter names don't affect call sites, so no other file needs to change. Existing tests of reading and constructing should pass without edits. The only thing to confirm is that the class still compiles and that every constructor argument still reaches the field it reached before.